Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById, and some request URLs are built in two steps for no reason. The noise makes the code harder to read and invites lint warnings about redundant casts. The lookups and URL construction should read cleanly while behaving exactly as before.

In FavoriteFragment.init the text view, progress bar and RecyclerView are fetched through getActivity().findViewById and each result is cast to TextView, ProgressBar or RecyclerView. Since the project probably compiles against an SDK where findViewById is generic, the target field's type already drives inference, so the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. A mismatched id would probably still fail with a ClassCastException at the assignment. The lookups stay on the activity, so the ids still need to be in the activity's hierarchy.

The request URL is built by assigning Constants.BASEURL and then appending Constants.GET_VIDEO_LIST. One concatenation gives the same string. I make the same cleanup in HomeFragment, LibraryFragment, SearchActivity, VideoListActivity and VideoDetailActivity so the style is consistent. VideoDetailActivity also has a serviceManager field that it creates; I still need to confirm nothing reads it before removing it. There is no behaviour to test beyond checking that the screens still inflate and load the list.